Code that works with the alert settings screens is moving to view bindings. TextSwitch rows appear in those bindings as whole widgets, but their inner title, subtitle and switch are not reachable under the names a binding of the text_switch layout would use. Callers need that access so they stay uniform.

Right now TextSwitch inflates R.layout.text_switch into itself and exposes textTop, textBot and switchView as public fields. If any of the three is missing, the constructor throws a NullPointerException. The new binding classes, such as SlidingUpBinding and PatternsBinding, hold TextSwitch fields like blinkSwitch and vibrationSwitch. Code written against them will probably want to write something like vibrationSwitch.binding.loadingSwitch, the shape a generated binding of text_switch would have. That name does not exist today because the switch is called switchView.

I'd rather not rename switchView or drop the existing fields, since callers and getSwitchView() likely depend on them. Instead I'll add a small nested holder named Views with textTop, textBot and loadingSwitch, and store it in a final public field called binding. It wraps the same instances and is built after the null check, so it never holds nulls. A test should confirm that binding.loadingSwitch is the same instance as switchView and getSwitchView(), and likewise for both text views. Call sites in the other settings screens still need a look so they adopt the new access path.